Changing a unit's status can fail with a NullPointerException in two cases: when the include-sub-units option is not supplied at all, and when a unit has no installation record. A missing option should act as "no sub-units", and a unit with no installation record should be reported as not installed rather than crashing the operation.

In UnitServiceAstSpImpl the status-change path tests `if (includeSubUnits)` directly. Since includeSubUnits is evidently a boxed Boolean, a caller that omits it causes an unboxing NPE. I'll guard it with a null check so that null falls through to the non-recursive branch, where idCase is recorded with the status change. I prefer that to Boolean.TRUE.equals because it keeps the existing style. The value is still passed on to changeUnitStatusRecursively, but that only happens when it is non-null and true. Whether other spots unbox it still needs a look.

In the installation check, findSingle on InstUnitTO by id_unit can return null when no row exists. The code then calls getEndTimestamp() on it and throws. A missing installation means the unit is not an active installation, so I'll treat null the same as an ended one: add it to notInstalled and continue. Tests should cover a null includeSubUnits, which should give a single-unit change with idCase recorded, and a unit with no InstUnitTO row, which should end up in notInstalled without throwing.